This restart lambda still depends on the Kotlin function and unit types and on the Compose runtime's lambda and modifier classes, while the code around it already works with the package's own equivalents. Its override comment and its class comment already describe the package's two-argument interface and an apply2 method, but the class does not implement that interface. The goal is for the class to fit that contract without any outside library imports, so callers can hold and call it like its sibling lambdas. Both variants, their constructors and the casting of the two variant-dependent fields should behave as they do now.

Today ComposeLambda4 extends IntegerValue with arity 2 and implements kotlin's Function2 through invoke. It keeps a ComposableLambda factory and an androidx Modifier, and it returns Unit.INSTANCE. The `variant` field picks the branch. Variant 0 comes from the constructor that takes Key2 and a second ValueConsumer and calls TabbedSection. Variant 1 comes from the constructor that takes SectionItem and SectionOptions and calls itemSection. The code already has the marker "@Override // unnamed.SuspendFunction2" and comments that talk about apply2, so the comments and the code disagree. A caller that expects SuspendFunction2 cannot use this object.

I plan to implement SuspendFunction2 and rename invoke to apply2. The modifier field and both constructor parameters become Modifier2, and the factory becomes LazyFactory. The method returns UnitValue.INSTANCE, and every Kotlin and androidx import goes away. I could keep Function2 and add a bridge method beside it, but that keeps the outside dependency this work is meant to drop. The sibling lambdas, such as TvEosLambda, ComposeInvokeLambda and LayoutLambda, move to the same types, so using one shape across all of them is simpler. Composer is still used in the body with no import left. That means it has to resolve from this package, which I still need to check. The same goes for TabbedSection and itemSection: they must now take Modifier2 and LazyFactory, so their signatures need a look too.

The switch on `variant`, the casts of keyOrOptions and callbackOrItem, and the super(2) arity stay as they are. Every place that builds ComposeLambda4 must now pass the new modifier and factory types, and every caller that used invoke must call apply2. A test should build each variant, call apply2 with a Composer and an int, check that the right section function runs, and check that the return value is UnitValue.INSTANCE.